The vibration code in the remote fragments uses bare numbers: SDK levels 19 and 26 in version checks, and -1 as the amplitude, with comments explaining what each means. This is hard to read and easy to get wrong. The code should name these values through the platform's own constants, so the comments are no longer needed.

In HaierRemoteFragment3, the vibration branch checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(100L, -1). A comment is the only thing that tells the reader -1 means DEFAULT_AMPLITUDE. The same pattern repeats across the other remote fragments, and some also hard-code 19 for KitKat. I want to use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE directly. They are compile-time constants with the same values, so behaviour does not change. The older branch still calls vibrate(100L), and the 100 ms duration stays the same. The comment that only explains -1 can go. The comments about the API 26 split and the 100 ms duration stay.

The other fragments need the same edit. That means the 19 checks become VERSION_CODES.KITKAT. In HaierRemoteFragment11 the "vibrator" string literal becomes Context.VIBRATOR_SERVICE. Further remote fragments probably follow the same pattern and still need a look. There is no runtime logic to test. A build that compiles, and a quick press on an API 26+ device and on an older device, should show a 100 ms vibration as before.